Some of our fragment and adapter code is harder to read than it needs to be, though it behaves correctly. There are fully qualified class names inline where an import would do, and `.intValue()` calls before comparisons that Java already unboxes. One-use boolean temporaries, `MineFragment.this` where plain `this` means the same thing, and parameter or field names that do not say what they hold (an event called `integer`, an article-category presenter called `classCatePresenter`) add to the noise. Please tidy these spots so the code reads plainly, without changing any behaviour. That includes how a null value fails today.

In MineFragment the download-status loop branches on `getGoods_type().intValue() == 1` and `== 2`. The video branch stores `StorageUtil.fileExists(...)` in a local `b` only to test it on the next line. `initImmersionBar` calls `com.gyf.barlibrary.ImmersionBar.with(this).init()` with the full package path. The sign-in click handler attaches the presenter with `MineFragment.this`. The EventBus subscriber takes `Integer integer` and compares it to 5. None of this is wrong, but each spot makes a reader stop and wonder whether something unusual is going on.

The fix is mostly mechanical, but I want each step to preserve behaviour exactly. Dropping `.intValue()` is safe because comparing an `Integer` with an int literal using `==` unboxes it. A null `getGoods_type()` still throws a NullPointerException, just as the explicit call does, so the failure mode does not change. The same holds in VideoItemAdapter for `getLive_state()`, which already compares without `intValue()` in its `== 2` branch, so removing it from the `== 1` branch also makes that chain consistent. Inlining `b` into the `if` keeps a single `fileExists` call per file. The comments around it are still true: sizes count only when the file is on storage, and `getSize` must parse as a double. For `attachView`, replacing `MineFragment.this` with `this` is only equivalent if the switch runs directly in a method of the fragment and not inside an anonymous or inner class. I still need to confirm that before making the change, because otherwise `this` would point to a different object or fail to compile. Adding the `ImmersionBar` import is fine as long as no other class with that simple name is already imported in the file.

Renaming the subscriber parameter to `event` does not touch EventBus dispatch, which keys on the parameter type, not its name. I'll update the comment above it, which names the variable and warns about a null event, so it stays accurate. In MessageFragment I'll rename `classCatePresenter` to `articleCategoryPresenter` to match its type `ArticleCategoryPresenter`. All of its uses, the construction, `attachView` and `loadArticleCategories()`, need renaming together. I should search the rest of that file for other references, since a missed one would fail to compile rather than misbehave.

Since the goal is no change in behaviour, a test should pin down the current behaviour. Goods type 1 should take the video path and type 2 the audio path. Only downloaded videos whose files exist should add to the size. An event of 5 should make `ivUp` visible while other values leave it alone. A null goods type or null event should still throw as before. Tapping the sign-in button should still attach a presenter to the fragment and show the loading dialog.